The binding classes under app.databinding2 get their binding component from an unclear static field, `b.l.g_2.b`, and PolicyViewBinding's `bind(View)` is one of them. They should use the standard data-binding default component, so the bindings read clearly and follow the normal androidx data-binding contract.

Today `PolicyViewBinding.bind(View)` calls `ViewDataBinding.bind` with `b.l.g_2.b` as the binding component, then with the view and `R.layout.view_policy`. The result is cast to PolicyViewBinding. It is unclear what that field is. The other binding classes in this package depend on it the same way, sometimes through the equally unclear `ViewDataBinding.k` for inflation. The natural replacement is `DataBindingUtil.getDefaultComponent()`. It is the documented source of the component that generated bindings pass in, and it needs only a new androidx import here. I'm not keeping a local alias to the old field, because that would preserve the dependency I want gone.

Siblings change alongside this one. Inflating bindings move to `inflateInternal`. The rating bindings' `inflate(View)` gets renamed to `bind`, so their callers probably need updating, and two stray `g_2` imports need a look. A test should bind an inflated view_policy view and check that a PolicyViewBinding comes back with its CheckBox field populated.